In the adapter that binds the "other play URL" rows on the video detail screen, the local variable holding the row's playing-status indicator is called `content`, even though it is looked up from `R.id.playing_status` and only ever shown or hidden. Anyone reading the bind logic has to trace back to the lookup to learn what is being toggled. The name should say what the view is. Binding behaviour must not change: the same view is found and set to visible or gone exactly as it is now.

The bind method keeps two local views, both starting as null. One is a TextView named `textView`. The other is a View named `content`, which gets its value from `holder.findView(R.id.playing_status)` in one step of the switch. Two other steps call `setVisibility` on it. One passes 8, which the comment there calls View.GONE, so the status takes no space in the row. The other passes 0, which is View.VISIBLE. The comment there notes that recycled holders keep their last visibility, so each bind has to set it one way or the other. Nothing else is done with `content`.

So the trouble is only the name. "content" reads like the row's main body or a container. In fact it is the small indicator that marks which URL is playing. The steps that toggle it sit far from the lookup, inside a switch whose case labels are plain numbers and whose `str` values cannot be read. Those labels give no hint about what the view is, so the variable name is the only clue. I'm renaming it to `playingStatus` to match the resource id it comes from. In the related source adapter I'm making the same kind of fix. There `tvTitle` becomes `tvUrl` to match `R.id.tv_url`, and the constructor's `id` becomes `layoutResId`, since that is what `super` expects.

I could also pull the `findView` call into each of the two steps that use the view, so no long-lived local is needed. I won't. The order of steps is fixed by how `str` moves from case to case, and the existing comment warns that using a view before its findView step has run throws a NullPointerException. Moving lookups around would change that structure for no gain. A plain rename leaves the control flow, the null start value, and every `str` assignment as they are. I'm also leaving `textView` alone. It is generic but not misleading, and it isn't part of this fix.

The edge cases all come from the declare-null-then-assign pattern. The rename has to reach all four places: the declaration, the `findView` assignment, and both `setVisibility` calls. If one is missed, the compiler should stop me, since the old name would no longer resolve. I also need to make sure no other local in the method already uses `playingStatus`, so there is no clash. Because `content` is a local, nothing outside this method can refer to it, so no other file needs updating for this part.

Beyond the two adapters, the change touches nothing else. I'll still search for any leftover local called `content` near this adapter that points at the playing-status view. If I find one, it should get the same name so the code reads the same everywhere.

Tests should check the behaviour, not the name. After a bind, the view with id `playing_status` should be VISIBLE for the case that passes 0 and GONE for the case that passes 8. The important case is a recycled holder that was visible before: binding it to a row that takes the GONE path must hide it, and the reverse must work too. Since the rename shouldn't change anything at runtime, these tests should pass both before and after the rename.